The glyph sprite test screen cannot be tested piece by piece. Its key behaviours live in anonymous lambdas and private functions inside the screen: the back button, search input, the tab switch that stops animation playback, play/pause resetting the tick counter, list row building and mini-sprite drawing. Tests have to drive the whole screen to reach any of them. I want these pieces reachable on their own from tests in the same module, and the screen must look and behave exactly as it does now.

Today GlyphTestScreen keeps its state in delegated locals built with `by remember { mutableStateOf(...) }`: selectedTab, searchQuery, isPlaying and animationTick. The handlers write to those locals from inline lambdas. Clicking the Animations tab sets selectedTab to 1 and isPlaying to false. The play/pause handler flips isPlaying and sets animationTick to 0 only when playback turns on. The search field writes straight into searchQuery. ItemList uses the list-based `items` overload, and each row looks its sprite or animation up in the registry again. drawSprite, drawMiniSprite, SpriteListItem and AnimationListItem are all private.

None of this logic has a name a test can hold. A lambda that captures a delegated local can only be run by composing the whole Scaffold and clicking through semantics. The row composables and drawing helpers cannot be called from outside the file at all. The fix is to give each behaviour a name and an input it can be handed from outside.

To do that I need the underlying MutableState objects, not just the delegates. So I remember each state first and then delegate a var to it: `val isPlayingState = remember { ... }` followed by `var isPlaying by isPlayingState`. The rest of the body keeps reading and writing isPlaying, animationTick and the others as before. The extracted handlers take the state holders themselves, so a test can build plain mutableStateOf values, call the handler and check the result. I prefer this to moving state into a view model, which would change ownership and lifetime for a debug screen. I also prefer it to making the whole screen internal, which still leaves the logic tied to composition. onReset stays inline because it needs no separate test hook here. The row composables, drawSprite and drawMiniSprite become internal rather than public, so they are visible to the module, its tests included, and nothing outside it. The mini sprite Canvas gets its onDraw from a named drawer that wraps drawMiniSprite. The back button content becomes a small factory that is invoked inside navigationIcon, which lets the ArrowBack import move out of this file.

The lazy list needs the most care. I switch to the count-based `items(size, contentType, itemContent)` form, with the row content as a named object. It has to be cast to `@Composable LazyItemScope.(Int) -> Unit` to fit the parameter. Exactly why the compiler wants that cast is unclear, and I should confirm it builds cleanly. Items stay identified by position only, since no key is supplied, so the existing comment stays true. Each row still looks up the registry by name at its index. An animation missing from the registry still gives a selectable row with null details. A contentType is now supplied where there was none before. That should only affect slot reuse, not what is shown, but it is worth confirming that sprite and animation rows still compose correctly when a filter changes the list size.

Behaviour that must not drift includes the following. Play/pause resets the tick only when turning playback on, so pausing keeps animationTick. Switching to the Animations tab always stops playback. Highlighting still compares selectedItemName against the row's name only. The `!!` on selectedAnimation in PlaybackControls is unchanged. Imports change to match: LazyItemScope comes in, and the list `items` and ArrowBack imports go out.

Tests should check each of these directly. Toggling from paused sets isPlaying true and the tick to zero. Toggling from playing leaves the tick alone. The Animations tab handler sets the tab to 1 and isPlaying to false. The search handler writes the new text. Sprite and animation rows appear per index with the right highlight, including a null-animation row. The back button, with content description "Back", calls onBack.